Lesson item types are compared as raw integers (4 for exam, 10 for test, and so on) in several switch statements across the lesson screens. Each number's meaning has to be remembered or read from a comment, and a wrong literal routes to the wrong screen without any error. The type values should be named once and used consistently everywhere.

In LessonGroupMarkDetailActivity, the switch on lessonItem.getItemType() branches on bare 4 and 10. A comment next to it says 4 means exam, which opens LessonExamMarkNewActivity, and 10 means test user, which opens LessonTestUserDetailActivity. Other lesson screens repeat the same numbers, covering 0 through 10 and 13 through 15, with only scattered comments. I am replacing the literals with constants on a single LessonItemType holder in the lesson model package. For those constants to work as case labels they must be compile-time int constants, static final ints, so the switch stays on the int that getItemType() returns. A Java enum would make every caller convert the int and would be a larger change. The values have to stay exactly as they are today, because they come from the item data.

Routing must not change. EXAM has to equal 4 and TEST has to equal 10, and any other type should still fall through and do nothing here. The other switches, for example in LessonDetailActivity and ChooseCooperateLessonItemActivity, get the same substitution, and each one needs its import. A small test asserting each constant's value (TEXT = 0 through AI_MARK = 15) would guard against a renumbering slip.